The door key-value selection fragment has local variable names that are hard to read. In the enum item builder, the two layout-params objects are called lllParams and ldParams. In the range check, the span between max and min is called range_, which sits right next to the range object it came from. Readers have to work out what each one is for. I want these renamed to say what they hold, with no change at all in behaviour, so the code is easier to maintain alongside the similar property-value fragment.

In addEnumItemUI I build a TextView and a divider View, and each gets its own LinearLayout.LayoutParams. The text gets MATCH_PARENT by WRAP_CONTENT. The divider gets MATCH_PARENT by the qb_px_1 dimension. Today these are lllParams and ldParams, which look like typos and do not say which view they belong to. I'll call them textParams and dividerParams so each one plainly pairs with the view it is applied to. Both are purely local, so nothing outside the method is touched.

In the range check, range_ holds maxValue minus minValue. The trailing underscore only exists to avoid a clash with the range object that supplies getStep. Calling it rangeSize says what it is and keeps it clearly apart from range. The logic stays the same: count is still rangeSize divided by step, and anything above 100 still returns false, so the text box is used instead of the wheel. The existing comment about min 0, max 30, step 0.5 still reads correctly.

I'm keeping this a pure rename rather than tidying anything else. For example, the padding and divider setup could be pulled into a helper, but that would mix refactoring with naming. The companion property-value fragment gets the same treatment, renaming its operator code from type to operator. Since nothing behaves differently, no new test is needed. At most a compile check, plus confirming the enum list and the wheel-versus-text-box choice look the same as before.